The real-name authentication dialog (AuthH5Dialog) is full of noise that makes it harder to read. Every view lookup is wrapped in an explicit cast to ImageView, WebView, LinearLayout, TextView or Button, even though the lookup already returns the type the field or variable needs. The call that turns off the web view's vertical scrollbar is also made twice in a row. We want this dialog tidied up alongside the related payment-result and real-name presenter code, with no change to how it looks or behaves, so the code is easier to read and maintain.

Right now the dialog sets up its views by calling view.findViewById with a resource id from ResourceUtils.getViewId and casting each result by hand: closeButton to ImageView, webView to WebView, errorLayout and titleLayout to LinearLayout, loadingText to TextView. The same pattern turns up for the retry button inside the error handler and for the ll_content layout in both branches of the keyboard-height check. Straight after the web view is found, setVerticalScrollBarEnabled(false) is called twice with the same argument. The second call does nothing and looks like a leftover copy.

These casts are probably not needed. findViewById is generic on the SDK level we build against, so the compiler can infer the target type from the assignment. I plan to drop every cast whose result goes straight into a typed field or local, and to delete the repeated scrollbar call. The cast on layout.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic and the code needs the topMargin field. I could also give the views narrower types or pull the repeated ll_content lookup into a helper. I don't want to, because that moves past pure cleanup and makes the change harder to review. The payment-result dialog gets the same cast removal, so it makes sense to do both together.

One edge case is that generic inference only works when the target has a concrete type. Every place I'm touching assigns to a declared field or local, so inference applies. If an id ever resolved to a view of a different class, the old code failed with a ClassCastException right at the cast. The new code still fails, just at the implicit checkcast the compiler inserts, so runtime behavior does not change. Turning the scrollbar off once has the same effect as turning it off twice.

Nothing outside this file has to change because of these edits. The presenter's field rename to authUrl only affects how the argument is named when the dialog is built. A test only needs to confirm that the dialog still inflates, finds every view, shows the error layout with a working retry button, and adjusts the content top margin when the keyboard opens and closes, just as before.